The amount watcher on the apply-cash screen, like several other runnables and listeners, wraps every AQuery chain in an explicit (AQuery) cast and imports AQuery just for that. The casts add noise, make the chains harder to read, and suggest the fluent calls return something other than AQuery. Clean these call sites up so they read as plain fluent chains, with behaviour unchanged.

In AmountTextWatcher3, afterTextChanged enables or disables the activity_apply_cash_do button through HBApplyCashActivity.getAQuery(activity).id(...), and each call is wrapped in ((AQuery) ...) before enabled(...) is called. The import of com.androidquery.AQuery exists only to support those casts. Since the fluent id(...) call probably already returns the AQuery type, the casts do nothing at runtime. They only clutter three places: enabling when a return bank with a non-empty bank id exists, disabling otherwise, and the final disable path. I'll drop the casts and the now-unused import. I won't introduce a local variable or helper, because keeping the chain form matches the rest of the code and keeps the edit minimal.

The same pattern shows up in BalanceUpdateRunnable, WelcomePageChangeListener, SureJoinFailTask, the HBMeFragment display runnables, UpdateAssetsRunnable, SuccessedActivity and IncomeDisplayRunnable, so I'll clean them the same way. In SuccessedActivity the AQuery field is still constructed, so that file keeps using the type. The concern is compilation: if id(...) returned a supertype, removing the cast would break the chain, so a clean build pins this. No logic changes. That includes the early return after truncation and the order of setCashAmount relative to the button toggle.